The in-memory image cache has no real memory limit: its capacity is meant to be a quarter of the max heap, but every cached bitmap counts the same whatever its size, so large images can pile up until memory runs out. Cache hits should also fade in properly instead of just appearing.

GlideCacheManager builds memCache as a plain Glide LruCache with capacity maxMemory / 4096, for example 65536 on a 268435456-byte heap. It does not override getSize, so each bitmap is probably counted as one unit no matter its size. The cache can then hold up to 65536 bitmaps, not a quarter of the heap. I will override getSize to return bitmap.getByteCount() / 1024, so the capacity counts kilobytes. A budget of maxMemory / 4096 kilobytes is maxMemory / 4 bytes. I am keeping the capacity expression and changing only what each entry counts for. One edge case: bitmaps under 1 KB count as zero after the integer division. For this app's images that seems acceptable. The comment on size needs to state the units.

A test should reach memCache through reflection, put in a 1024×1024 ARGB_8888 bitmap and check that the current size grows by exactly 4096. It should then remove the entry so later tests start clean.

On a cache hit the code calls animate().alpha(0F) with a 10 ms duration and straight away calls animate().alpha(1F). The two calls share the view's single animator, so the second alpha animation probably replaces the first before it runs. Setting the alpha to 0 directly before the 200 ms animation makes the fade-in actually start from transparent.